The wallet transactions screen no longer compiles after the shared adapter, string helper and pull-to-refresh APIs changed their signatures. It should build again against the current library APIs while behaving as before: a loader row at startup, endless scroll, the transactions title, and pull-to-refresh.

Right now WalletTransactionsFragment still uses the old API in three places. It sets loadingMoreAtStartUp as a property on GalvoToAdapter. It passes the title to idToString under the named argument stringId. It calls enablePullToRefresh with both the refresh view and the fragment. The shared helpers have moved on, so these call sites probably no longer resolve. Other fragments like BulksListFragment are being moved to the same forms.

The fix is to adopt the new forms at each call site rather than add compatibility shims. That means calling setLoadingMoreAtStartUp(true), using the parameter name id, and calling enablePullToRefresh with only fragmentPullRefresh. PhotosFragment instead calls it.enablePullToRefresh(this) on the view. That shows an extension form exists too, so I still need to check which overload the single-argument call resolves to here. The endless-scroll threshold of 10 and the listener setup stay as they are. The first check is a successful compile. After that, tests should confirm the loader row appears before the first page, and that pull-to-refresh still triggers a reload.